Logging out from the settings screen is supposed to clear the app's saved pictures and videos, but it doesn't: files under the FunVideo_Pics and FunVideo_Video folders on external storage are still there after logout. The privacy policy and user agreement pages also break when the cached text contains characters like "%" or "#", so the page shows something other than the stored document. Both behaviours need fixing, and the settings tests should prove it. After logout, those folders must be empty. The protocol pages must show exactly the cached HTML, special characters included.

The logout confirmation in SettingActivity builds File objects for FunVideo_Pics and FunVideo_Video under Environment.getExternalStorageDirectory(). If each folder exists, it calls mkdirs() on it. That only runs when the folder is already there, so it creates nothing and clears nothing. The comment above it says as much. The only real effect of logout is resetting the IsLogin flag and moving to LoginActivity. The stored user id is deliberately kept, and I leave that as it is. settingsEntriesAndLogout checks the flag, the next activity and that the screen is finishing. It never looks at the folders, which is why this went unnoticed.

The fix in the activity is to list each existing folder and delete its entries. In the test I create both folders with one small file each: funvideo_1.mp4 in the video folder and 1.png in the pictures folder. I assert that both mkdirs() calls return true, so the folders are fresh and the setup really took effect. Then I confirm the positive button, idle, and assert that neither file still exists. Writing the files with Files.write means the test method now has to declare throws Exception. The exists() guard in the activity still covers a user who never had the folders. Nested subfolders would need more thought, and the test deliberately uses flat files only.

For the protocol page, ProtocolActivity currently calls webView.loadData with "text/html;charset=utf8". loadData reads its data argument as URL-encoded content, so "%" starts an escape sequence and "#" ends the document at a fragment. Any policy text with a percentage or a numbered item is cut short or garbled. One option is to keep loadData and Base64-encode the HTML. The simpler route is loadDataWithBaseURL with a null base URL, "text/html" and "utf-8". It takes the string as it is, with no encoding step that could go wrong, so I add a short comment saying why. The early return when no protocol is cached stays, so a missing document still leaves the page blank under its title.

In the test, the page helper currently reads getLastLoadData from the ShadowWebView. Once the activity no longer calls loadData, that would return nothing useful. The helper therefore switches to getLastLoadDataWithBaseURL, and its return type changes to ShadowWebView.LoadDataWithBaseURL. The field I compare is still data. I change the cached privacy text to "<p>privacy text: 100% #1</p>" so the assertion pins the exact string through both special characters. The agreement text stays plain, and the check that type 0 finishes immediately is untouched.

Separately, WelcomeActivity's fail() callback now posts a toast on the UI thread, and LaunchTest gains a case for it. That is handled elsewhere and doesn't touch this test file. Here, the test must pin three things: logout removes files from both media folders, the protocol page gets the cached HTML byte for byte, and it arrives through loadDataWithBaseURL, not loadData.